The settings screen passes around two values whose type names hide what they hold. One is typed as a generic settings "section" but really carries whether the user allows notifications. The other is typed as a vague settings "context" but really carries the subscription details: the manage link, the upgrade offer and the billing period. Both types should be named for what they hold, so the mapper and presenters read plainly.

SettingItemMapper keeps a SettingsItemMapper, a SettingsSection called settings, a SettingsContext called config and two booleans. In apply it copies them into locals and hands them on with the mapped SettingsSectionItemJson. A failed mapping returns null, and the cast sits outside the try. Going by the presenters, the section value is probably just the notification permission state, which has three cases: authorized, denied and not yet asked. The context value is probably the same subscription data that MappingFunction builds today as a ManageSubscriptionItem. So I am replacing these with one enum for the permission and one subscription class, and MappingFunction will build the subscription class instead.

I am keeping the field names settings and config so that the change touches types only and leaves behaviour alone. The apply flow and the null-on-failure path stay exactly as they are. BaseScreenPresenter.bindSettings, SettingsScreenPresenter.sectionData and the MappingFunction call site need the new types. The signature of SettingsItemMapper and the other users of the old types still need a look. A test should run the mapper once with each permission value and check that a failed item still gives null. It should also check that bindSettings keeps the value for reloadSettings.